Screens need one ad renderer that their view model can hold to load the screen's ad items, draw the ad slot and drop the held ads when the screen goes. The feed renderer can only load ads today, so it cannot be used in that role. It should fill it, and its slot should simply stay empty.

Right now AdFeedRenderer implements only AdLoader. Its clearAds is a plain public method that removes the cached holders for its configs through AdHolderCache and then forgets those configs. Nothing in it can draw a slot. A view model that wants to load, draw and clear through a single object therefore cannot take this renderer. I am adding a small AdsController contract that extends AdLoader and AdComponentProvider and declares clearAds. I make the renderer implement it instead of special-casing it in each screen. The existing clearAds becomes the override, and its body stays the same.

For the new composable renderAd, the class's own comments say none of its requests fill. No item ever has a loaded ad to draw, so the body stays empty whether adItem is null or not. That needs the Compose Composable and Modifier imports. I should check that FiltersView resolves in this file. The view models that hold a renderer need to change their type, and other renderers probably need to implement the contract too. A test should confirm three things: the renderer can be assigned to the controller type, renderAd composes nothing for a null or a non-null item, and clearAds still empties the held configs and their cached holders.